The Koin definition classes extend the raw `Lambda` type, even though each one produces a known result type. `LocationStoreDefinition` also imports `LocationStore` from the `location` package, not `messages`. Each definition should declare its produced type and point at the right store, so resolution type-checks without unchecked raw-type use.

Right now `LocationStoreDefinition` is a stateless singleton held in `INSTANCE`. It extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, LocationStore>`, so the superclass says nothing about the result type. That leaves raw-type warnings and a mismatch with the function interface. It also imports `location.LocationStore`, but the store it should produce lives in `messages`, so the import needs to change to `messages.LocationStore`. The return type of the `Function2` follows that import.

I'll parameterize `Lambda` with the same result type the class already gives `Function2`. I'll do this the same way in every definition class: `OrderDataSourceDefinition`, `GsonDefinition`, `TrackingStoreDefinition` and the rest. I'm not dropping `Lambda` altogether, because the surrounding code still relies on it. I still need to check that the generic `Lambda` declaration accepts a type argument. I also need to check that nothing else refers to `location.LocationStore` for this definition. A test should resolve `LocationStore` through the module and check that it comes from `messages`.